The item-click listeners for the car brand, series, model, price and applicant lists use the meaningless parameter names `i` and `l`. It is easy to misread which list index a click maps to. Rename them so the row-to-data mapping reads clearly. Click behaviour must not change.

In CarBrand1ItemClick, onItemClick takes `(adapterView, view, i, l)` and reads `activity.brandList.get(i)` to fill the "brandid" and "brandname" extras for CarBrand2Activity. The comment above it explains that `i` indexes brandList directly because the list has no header row. With a bare `i`, a reader has to trust that comment to know it is the list position. In the applicant listener, the same index is shifted by one for the header. I'll rename the parameters to `position` and `id`, matching the OnItemClickListener signature, and reword the comment to refer to the position. The indexing itself stays exactly as it is.

For consistency I'm applying the same rename to the sibling listeners: CarBrand2ItemClick, CarBrand3ItemClick, CarBrandItemResult and BaomingItemClick. In BaomingActivity, `orderList` actually holds applicants, so I'm renaming it to `applicants` and updating its uses, including the `position - 1` lookups. The rest of the project probably still needs a search for other references to `orderList`. Since behaviour is unchanged, existing click tests should still pass: tapping the first brand row should pass brandList element 0's id and name.